The "update successful" dialog that appears after a successful submit is shown through the sharing helper, even though it is a general window or dialog concern and not sharing. Dialog display should come from a window-oriented helper, so ShareUtils stays focused on sharing and other screens can reuse the dialog from a sensible place.

Right now SubmitActivity calls ShareUtils.showUpdateSuccessDialog in two places. One is inside a Handler.postDelayed runnable with a 1000 ms delay after the submit result arrives, using resultBean.getData() for the title, encrypt URL and timeline id. The other is a second delayed runnable that passes local title, encryptUrl and timelineId. Both pass an empty string and "1" as the remaining arguments. The dialog is UI plumbing that sits in the sharing utility, so I am moving it into a WindowUtils helper and pointing both call sites at that helper.

The signature stays exactly the same, so the call sites only change the class name and the arguments do not move. The delay and the handler usage also stay as they are. That keeps the behaviour identical and limits risk. I also need to add the WindowUtils import. Elsewhere, the method has to exist on WindowUtils with the same parameters. Any other callers of ShareUtils.showUpdateSuccessDialog probably need the same switch, or the old method needs to stay until they do. A test should check that the dialog still appears about a second after a successful submit, with the same title and URL on both paths.